Several call sites pass a close or click callback through an explicit `(Function0)` cast even though the value already has that type. One is the close icon in the header row. These redundant casts clutter the code and obscure what is being passed. Remove them without changing behaviour.

In the header composition, `FilterComposables.showIconButton(Icon.Close, 17.0f, (Function0) onClose, composer, 3510)` casts `onClose` to `Function0` before passing it. The same pattern appears in other files: the sheet's close button, `ModeDispatcher` construction in restart scopes, `lt1.c` click modifiers, and the seed and step functions in `SourceIterator`. There are also `(Composer)` and `(Object)` casts that add nothing. If `onClose` is already declared as `Function0`, the cast is a no-op, and dropping it leaves bytecode and behaviour unchanged. It only removes noise.

Here I keep the other arguments exactly as they are: the icon, the `17.0f` size, and the `3510` flag. I change only the cast. Before dropping each cast I need to confirm the variable's declared type really is `Function0`; otherwise the call stops compiling or picks a different overload. A compile check across the touched files is the real test. Any existing UI test that taps close should still invoke `onClose`.